Report lists in the report screen misbehave when some entries have no date. Sorting by newest first gives an inconsistent order, and on some data it can crash with a "Comparison method violates its general contract" error. Rows with no date can also show a stale date from a recycled row. Entries without a date should sort reliably at the end and show an empty date.

Three comparators here sort newest first, one on getCreationDate and two on getDate. When both dates are present they compare them correctly. In every other case they return -1, so A<B and B<A can both hold whenever a date is missing. That breaks the contract that Collections.sort relies on. TimSort can then throw IllegalArgumentException, or quietly give an order that depends on input position. I want a proper total order: two null dates are equal (0), a null first argument sorts after (1), and a null second argument sorts before (-1). Undated items then land at the end. I could wrap the logic in a shared null-last comparator helper, but keeping the inline ternaries is smaller and matches the existing style in each anonymous comparator.

Separately, the two adapter bind paths only set tv_date when model.getDate() is non-null. A reused view therefore keeps the previous row's date, so I clear it to an empty string in the else branch. A test should sort a list that mixes null and non-null dates, including several nulls. It should assert there is no exception, that the non-null dates are in descending order, and that the nulls come last. It should also check the comparator is antisymmetric for the null and non-null pairs.